When a view's animation finishes without fill-after, the screen can keep showing its last animated frame, such as a rotated image, instead of the view in its plain bounds. The view should visibly return to its normal position and shape once the animation is over.

Today `onTimerTick` only calls `updateAnimation` while `mCurrentAnimation.hasEnded()` is false, and `updateAnimation` repeats that check before doing anything. The clean-up at the end of `updateAnimation` clears `mTransformation` when `getFillAfter()` is false, so the view should fall back to its plain bounds. But gating on `hasEnded()` can skip the pass that finds the animation over, so that clean-up may never run. Even when it does run, nothing is invalidated. The last transformed area is never repainted, and neither are the plain bounds.

I'll gate ticks on `mTransformation != null` instead of `hasEnded()`, and drop the early return. The pass that finds the animation over then always runs. When it clears the transformation, it unions `mCurrentTransforRect` with `getBounds()` and invalidates that area, so both the old frame and the plain rectangle get redrawn. Once the transformation is gone, later ticks skip the update. With fill-after set, the transformation stays, so updates probably keep running each tick; I still need to check that this is harmless. A test should rotate a view without fill-after. Partway through, it should find pixels at rotated spots. After the end, it should find the plain rectangle again.